The exchange populator fails when an OTC record has an empty ticker root, because its exchange code is never set and the tier check then fails on it. Such tickers should simply be skipped. The batch statement should also be released once the batch has run.

In the OTC branch, exchangeCode is assigned from image.Tier() only when ticker.length() > 0. When the root is empty, exchangeCode keeps its earlier value, which is probably null. The tier filter then calls exchangeCode.equals("No Tier") and fails, ending the whole run instead of dropping one row. I could wrap the assignment in an else or default exchangeCode to an empty string. Adding a null guard at the head of the existing filter is simpler, and it treats an empty root the same way as "No Tier" or a blank tier: continue and leave it out of the map. I will update the comment to match. I should check that exchangeCode is really initialised to null and that nothing later in the loop reads it for skipped rows.

Separately, after cs.executeBatch() the statement is never closed before DBManager.closeConnection(), so I will close it first. A test should feed in an OTC record with an empty root and confirm it is skipped with no exception. It should also confirm that "No Tier" and blank tiers are still excluded and that valid tiers still reach the batch.